In MoBlockView, and in the matching list-row view, onTouchEvent keeps its result in a local named `z`. The name says nothing about what the value means, so the touch-handling code is harder to read and review. The local should be named for what it holds: whether the event was handled. Behaviour must stay exactly the same.

In MoBlockView.onTouchEvent the boolean `z` is false when the view is not focusable. Otherwise it takes the value of super.onTouchEvent(event), and the pressed state is then updated from the action: pressed is set on DOWN and cleared on any later non-MOVE action, with invalidate() as needed. At the end `z` is returned. The value is whether the event was consumed, so `handled` fits Android's onTouchEvent contract. I rename it in its declaration, in both assignments and in the return.

MoListItemView.onTouchEvent has the same `z` local and the same pattern, so I rename it there too to keep the two views consistent. That one returns early when the view is not focusable and has no else branch, which I leave as it is. This is a pure rename with no logic change. Existing touch tests, if any, should still pass: a non-focusable view returns false, and a focusable view passes through the superclass result.